The adjust-filter panel has fallen behind the GPU filter library. The library no longer has a separate "group" package. Adjustable filters and filter chains live elsewhere now, and FilterApplier's entry points have been renamed. This view still uses the old group type, the old accessor and the old applier names, so it no longer lines up with the library. The other editing screens are being moved over too. I want this panel on the current API with no change in behaviour: dragging the intensity slider and tapping a preset should give the same results as before.

Right now applyAdjust shows the dialog and builds an empty FilterGroup. It casts whatever GpuFilterFactory.createFilter returns for the current preset to FilterGroup and walks getFilters(). Each AdjustableFilter is tuned and added to the new group, which then goes to FilterApplier.applyFilter along with the bitmap cached under cacheName. Tapping a preset goes through FilterApplier.applyPreset with the context, the same cached bitmap and the filter type. Both callbacks end in dialog.onResultReady, with the slider progress in one case and 100 in the other.

The library reorganisation breaks this. AdjustableFilter is now in the gpu.core package. The group role belongs to FilterChain in the gpufilters package, and its sub-filters come from getAdjustableFilters(). FilterApplier has renamed its methods as well. Other callers such as AdjustActivity and TemplateCollageActivity now apply a preset by type with applyFilter(context, bitmap, type, callback), and applyPreset and applyFilterByType are being retired. Since applyFilter now means "apply by type", the overload that takes a ready-made chain becomes applyGroup. I'll switch the imports, both local variables, the cast, the accessor and both applier calls.

I could add a small FilterGroup wrapper over FilterChain and leave this file alone. The other screens are moving straight to FilterChain, though, and keeping two names for one concept invites casts that fail at runtime. A direct migration is cleaner. The cast is still unchecked: if the factory returns something that isn't a FilterChain for a preset (NOFILTER is probably the case to check), the cast throws. That was true before and still is, so it is worth a look. The cache key has to stay the same for both paths, as the existing comment says.

I should grep for any remaining imports from the old group package, and for applyPreset and applyFilterByType, in the files I haven't touched. A test should pin down three things. First, a preset tap and a slider value of 100 give the same bitmap. Second, intermediate progress values still scale every sub-filter of the chain. Third, onResultReady receives the expected filter type and progress on both paths.